The codebase reaches the application singleton in several different ways. Most call sites use PdfApplication.getInstance(), one uses PdfApplication.instance(), and nearby code mixes getter calls such as getAppViewModel() and getAdConfig() with property access. PdfApplication should expose itself and its members in one idiomatic Kotlin way, and every caller, including the PDF document service, should use it. That keeps call sites consistent, readable and easy to search. Behaviour of the service, the database, ads and the broadcasts must not change.

PDFDocumentService reaches the application object through PdfApplication.getInstance() in several places. It uses it to build the lazily created serviceIntent, to start the service with startService or ContextCompat.startForegroundService when the app is in the foreground, to stop it in stopServiceSafely, and to call startWatchService during setup. Other classes do the same thing in different shapes. LaunchAnimAction calls PdfApplication.instance(). SearchViewModel calls getAppViewModel(), and AdManager2 chains getAdConfig(). Since PdfApplication is Kotlin, a plain instance property reads better and gives one spelling to search for. I'll make instance a property on the companion and have appViewModel and adConfig read as properties as well.

The edit in this service is mechanical. Every PdfApplication.getInstance() becomes PdfApplication.instance, and nothing else moves. The serviceIntent stays a lazy val, so the application is still looked up on first use rather than at class load. The foreground check, the Android version branches and the fallback to showNotificationFun all stay the same. I'm not adding a separate compatibility getter, because two access paths would bring back the inconsistency this work removes. That means every caller has to move at once: the Room database builder, OpenDocumentLambda, SplitLaunchAction, LaunchAnimAction, AnimDeleteAction, SearchViewModel, ScreenshotMonitor, ToolsFragment and AdManager2. Any Java callers still need a look, because they would reach the getter through Companion unless the property is annotated.

Instance initialisation timing has to stay identical. The property must be assigned in onCreate, exactly as the old getter's field was, so that early users like the database builder and the screenshot observer still get a non-null application. The build itself checks that no old call site remains. Beyond that, a smoke test should start and stop the document service, open a file through OpenDocumentLambda, and trigger a delete refresh broadcast, to confirm nothing behaves differently.